The battery status receiver is hard to read and easy to get wrong. It compares the charge status against bare numbers, sets intent and pending-intent flags with raw integers, and wraps every boolean or long preference value in explicit boxing calls. Two intents that open the main activity are named as if they started a service. The same readability problem appears elsewhere, where the airplane-mode action is written as a string literal. I want this code to state its intent through the platform's named values and honest names, with no change in what the receiver does at runtime.

Right now the receiver decides whether the device is charging by testing `status == 2 || status == 5`. A comment explains that these are BatteryManager's charging and full statuses. The same test appears twice, once inside the `plugFlag` branch and once in the `else if`. Both places that launch `MainActivity` call `setFlags(268435456)`, and the first has a comment saying this is FLAG_ACTIVITY_NEW_TASK. The notification intent uses the same number, and its `PendingIntent.getActivity` call passes `134217728`, explained by a comment as FLAG_UPDATE_CURRENT. These values are correct, but a reader has to trust the comments to know that. A typo in a number would compile without complaint.

I'll use `BatteryManager.BATTERY_STATUS_CHARGING`, `BatteryManager.BATTERY_STATUS_FULL`, `Intent.FLAG_ACTIVITY_NEW_TASK` and `PendingIntent.FLAG_UPDATE_CURRENT` in their place. These are compile-time constants with the same values, so the comparisons and flags behave exactly as before. The "2 and 5" comment becomes redundant once the constant names say it. The BatteryManager import comes in. The SharedPreferences import goes out, because the only use of it is the throwaway `startEditor` local. That local just aliases `this.service.editor` before `putBoolean("startflag", true)` and `commit()`, so I'll call the editor directly.

The intent locals `serviceStartIntent` and `serviceForegroundIntent` both build `new Intent(context, MainActivity.class)`. The names suggest a service, which misleads anyone tracing what happens on plug-in. I'll rename both to `mainActivityIntent`. They live in separate try blocks, so they don't clash with each other. They also don't clash with the `mainActivityIntent` declared later in the `notificationEnabled` block, because each sits in its own nested scope.

The preference calls pass `Boolean.valueOf(false)`, `Boolean.valueOf(true)` and `Long.valueOf(...)` to `prefsHelper.getValue` and `putValue`. Plain literals and the long field should resolve to the same calls through autoboxing. I still need to check the helper's signatures, since it is probably generic or overloaded. If an overload takes a primitive `boolean` or `long`, passing a primitive could select a different method than the boxed argument did. I'll confirm that `getValue` still returns a type that assigns cleanly to `temperatureFlag`, `lowBatteryFlag`, `nextMemoryAlertTime` and the local `isPhoneCharging`. The `(int)` cast on `(100 * rawLevel) / scale` is only redundant if both operands are already `int`, which they probably are. In that case the division is integer division either way, and the 45/50 → 90 example in the comment still holds.

The same cleanup belongs elsewhere. The airplane-mode receiver registration in MainActivity, the broadcasts in the airplane-mode click listener, and the mode-apply listener all spell out "android.intent.action.AIRPLANE_MODE". That string is the value of `Intent.ACTION_AIRPLANE_MODE_CHANGED`, so switching to the constant keeps sender and receiver matched. In the mode-apply listener I'll rename the `intent2` locals to `intent` while I'm there, and add the Activity import that file needs. The SDK-version guards and the `state` extra stay as they are.

Since nothing should change behaviourally, tests should pin the existing behaviour. A battery-changed intent with a charging or full status, and with `plugFlag` set, should clear both flags and start `MainActivity` with FLAG_ACTIVITY_NEW_TASK. The launch should happen only when `connectingPlug` is false and start-on-charging is on. Any other status in that branch should set `plugFlag` back to true. In the `else if` branch, a charging status with `unpluggedFlag` set should launch the activity. The battery percent should come out as 90 for level 45 and scale 50. The preference flags should read and write the same values as before. The notification's content intent should carry FLAG_UPDATE_CURRENT. On the airplane side, a broadcast sent by the listeners should still reach the receiver registered in MainActivity.